Opening the number input dialog can fail: binding its layout insists on a child view with the id input_edit and throws "Missing required view with ID" when that view is absent. The dialog already works through edtInput and the keyboard, so this extra requirement is probably stale. Binding should succeed with just those views, and the similar dialogs and screens with the same problem should be fixed too.

Right now DialogNumberInputBinding.bind looks up edtInput, binds the keyboard child through LayoutKeyboardYsBinding.bind, and then also looks up R.id.input_edit as an EditText. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The input_edit lookup is the likely cause of the failure. The class exposes that view as inputEdit and requires it in the constructor, but edtInput already covers the input role. One option is to keep the field and make it nullable. Another is to add a matching view to the layout. I'd rather drop inputEdit completely: the constructor field, the parameter and the lookup. Then the binding only promises views the dialog really uses.

Anything that reads binding.inputEdit will no longer compile, so I still need to check the callers. The same stale entries need removing from ClassDialogCommmentBinding, ClassJoinDialogBinding, DialogUploadMsgBinding, ActivityUnrelnameBinding and ClassTzaddSearchPageBinding. The cast of the root to RelativeLayout stays as it is. A test should bind the real dialog layout and get a non-null edtInput and keyboard. It should also check that a missing edt_input still throws with that id's name.